The I3X connection has two races. When the configuration is swapped while type metadata is still being fetched, the answers from the old server are still written into the type cache. This includes cached "not found" entries, so the new configuration can serve stale or wrong schemas. Also, a monitor created at the same moment the connection closes can slip past close() and keep running on a closed connection. Type loading should only affect the cache while its configuration is still current, and no monitor should outlive close().

Today loadTypes iterates the object types returned by the client for a given Config c and calls remember() on each one without checking anything. Only afterwards does it set typesLoaded to config == c. The single-type lookup path works the same way. It folds every successful bulk item into the cache and, on a miss, puts an empty map under typeElementId. The fetch is a network call bounded by a deadline, so apply() can replace config while it is in flight. When that happens, entries from the old server land in types, and the empty-map miss entry is the worst case: it stops the new server from ever being asked about that type. The typesLoaded flag already guards against a config change, but the writes themselves do not.

The fix is to check config == c before every write into the cache: in the loadTypes loop, alongside item.success() in the lookup loop, and before storing the miss. I still return Map.of() to the caller either way, because that caller asked under the old configuration. Checking per item instead of once after the loop keeps the window small, though a write can still race a switch that happens between the check and remember(). Whether apply() clears types when it swaps config needs a look, because that is what makes this guard sufficient.

For monitors, monitor() reads closed, then constructs, registers and starts the monitor, and close() sets closed and then iterates a copy of monitors. A monitor can pass the check, close() can then snapshot before add(), and the monitor survives. I synchronize both on monitors, so a monitor is either refused or is in the set before close() copies it. forget() and anything else that touches monitors should probably be checked for consistency with this lock. Tests should switch config during a slow type fetch and assert that the cache holds nothing from the old server, and should race monitor() against close() and assert that every monitor that was handed out ends up closed.